In ParamSetCommand and the other command classes, the local that holds the two-byte length field has a misleading name: oneContent, oneByte or dataLen, depending on the class. In ParamSetCommand a reused oneByte holds two-byte goal and stride values. Readers misread what gets sent as the length versus the payload. Clearer, consistent names are wanted, with no change in behaviour.

Right now ParamSetCommand stores the two-byte encoding of len in oneContent and passes it to setLength. It separately fills contents with goal in bytes 0–1 and longStride in bytes 2–3, and stores shortStride, accuracy and theme as single bytes. The temporary used for goal and longStride is called oneByte, yet it always holds two bytes from intToBytesLength. Neither name says what the array is, and oneContent sounds like payload when it is really the length field. I'm renaming them to lengthBytes and valueBytes. The reuse of the temporary for goal and then longStride stays as it is, since both are two-byte values copied the same way.

To keep things consistent I'm also using lengthBytes for the same variable in FourByteCommand, RawDataCommand, ThreePartDataCommand and CustomResponseCommand, which call setLength, and in SensorTestCommand and LcdTestCommand, which call setContentLen. This is only a rename. Existing tests should pass without edits. If a test is added, it should check that the length and content bytes each command produces are unchanged.